The config class has piled up several names for the same value: the API base address has three spellings, the image base address has four or five, and the AdMob switch, banner id, Facebook banner id and report email each have extra aliases. Screens pick whichever alias they like, so it is hard to tell which setting really matters. A future edit to one alias can also quietly diverge from the others. Cut each setting down to one name and have every screen read that one. Requests and image loading should behave exactly as they do now.

Right now AppConfig has baseUrl, plus BASE_URL and apiBaseUrl copied from it at class init. It has imageBaseUrl, plus IMAGE_URL, ImagePath and mediaBaseUrl. The boolean AD_APPID feeds useAdMob, useAdmob, adMobEnabled and adsEnabled. adMobBannerId is mirrored into four uppercase and lowercase variants, facebookBannerId into FACEBOOK_BANNER_AD, and reportEmail into supportEmail. They are all public static and non-final. The copies are taken once at load, so they only agree until someone reassigns one of them. In this profile screen, both profile fetches and the profile update POST read BASE_URL. The avatar paths read IMAGE_URL: the two Glide loads that prefix relative "images/" values and the spot that turns a relative image into an absolute userImage before storing it in the session.

I keep the name that already serves as the source in each group: baseUrl, imageBaseUrl, useAdMob, adMobBannerId, facebookBannerId, reportEmail. That way the base values that do the assigning stay where they are, and the change is only deletions plus call-site renames. Switching everything to the uppercase names would read as constant-style, but it would mean reworking the base values, and the lowercase camelCase names already match how most of the file is written. useAdMob simply becomes true now that AD_APPID is gone. I leave alone the remaining derived fields that are not duplicated, like downloadBaseUrl, gifBaseUrl, reportBaseUrl, adUnitId and facebookPlacementId. Merging them is a separate question.

In this screen the work is a plain swap: BASE_URL to baseUrl and IMAGE_URL to imageBaseUrl, with the comment that names the prefix updated to match. Both old and new names currently hold the same string, so URLs and Glide calls come out identical. The "images/" prefix check and the doubled-quote stripping stay as they are. Outside this file, the upload and categories fragments use BASE_URL, the two wallpaper viewers use apiBaseUrl for the download count, and the trending viewer uses useAdmob and admobBannerId. All of these need the same rename. The deleted fields could still be referenced in other screens, adapters or services, and so could ImagePath, mediaBaseUrl, supportEmail, USERGOOGLEADUNITID, BANNER_AD_UNIT_ID, bannerAdUnitId, adMobEnabled, adsEnabled and FACEBOOK_BANNER_AD. I will rely on the compiler to find every remaining use, and I will grep for reflective or string-based lookups it would miss.

There is no runtime logic to assert, so the build succeeding is the main check. A small unit test is still worthwhile. It would check that the profile URL built from baseUrl plus "get_user_profile?id=" and an id matches the old string. It would also check that a relative "images/x.jpg" resolves to imageBaseUrl plus that path, and that a non-relative value passes through with only the doubled quotes stripped.